The preferences helper exposes its getters under numbered names: getBoolean2, getInt3, getLong2 and getString3. There is also a duplicate string getter. Callers have to remember which suffix belongs to which type, and the duplicate invites drift. We want one plainly named getter per type and all callers updated, with no change in behaviour.

PrefsUtil currently has getString and getString3, and both return prefs(context).getString(key, ""), so they are duplicates. The other getters carry suffixes that mean nothing: getBoolean2 takes a caller-supplied default, getInt3 defaults to -1, and getLong2 defaults to 0. The setters are already plain, for example putBoolean, so the getters are the odd ones out. I'll delete getString3 and rename the rest to getBoolean, getInt and getLong. The defaults stay exactly as they are. That matters because some callers depend on them. The order reminder check in this item view treats a missing key as false. The cache loader treats a stored 0 as already expired.

Keeping the suffixed names as aliases would preserve the confusion, so I'll update every caller in one go. That covers this view, the order detail screen, the welcome popup check, getToken, the cache loader, the address and favorite holders, recharge and the login and register tests. Other callers probably exist, so the compiler has to catch the stragglers. Before renaming, I need to confirm that no getBoolean, getInt or getLong with the same signature already exists. Existing tests that read "user_phone" and "uid" should keep passing once their calls are renamed, since only the method names move.